Two problems with the doctor's personal info screen. The rows next to the job-title picker and the department picker do not clearly read 职称 and 科室, so a doctor cannot tell which picker sets which field. Also, after the doctor edits their info and saves, the Mine tab they return to still shows the old name until something else refreshes it. Both rows should carry the right label, and going back to the Mine tab after a save should show the new name straight away, so the profile looks consistent everywhere.

Today the personal info test jumps straight to PersonInfoAct through loginThenOpen("userInfoManage/userInfoCenter"). It checks that the info loads, that edits reach the server record, and that the realname in SharedInfo's OauthMo becomes 王明远. Because it never opens the screen from the Mine tab, nothing checks what that tab shows after the save. Nothing checks the row labels either. Both problems slip through.

I'll make the test follow the real path. It gets the Mine tab's binding, calls its view controller's toPersonCenter, and leaves the main activity with Screens.leave, the way the phone pauses it when a started screen covers it. It then picks up the started PersonInfoAct with startNext. After the save it calls Screens.comeBack on the main activity, lets delayed posts run with Screens.after(100), and asserts that the Mine tab's vm.getNickName() is 王明远. The likely cause is that the Mine tab reads the name once at creation. The fix is probably to re-read it from the cached OauthMo when the tab becomes visible again, rather than having the person-center screen reach back into the fragment. How the Mine tab controller loads its values today still needs a look.

For the labels I'll cast the ActPersonCenterBinding and go from selectProperty and selectProfession to their parent rows. I read the child at index 1 as the label and expect 职称 and 科室. That index assumes a layout where the label sits second in the row. If the layout fix changes the row structure, the test has to follow it. I'll confirm the order in the layout file when I correct the text. The add-doctor form has similar job and department rows, so its labels are worth checking in the same pass.

The test should pin down three things. The two label texts must be exact. The nickname must be refreshed on return, and it has to come after comeBack, not before. The existing server-side assertions stay, so the save itself is still covered. The test also needs new imports for TextView, the ActPersonCenterBinding binding, and Screens.